The "How to pay?" instructions dialog on the VIP extension payment screen is built with FancyAlertDialog builder calls that have meaningless single-letter names such as D, S, Q, a and T, and a listener type named f_2. This is unreadable, and it probably no longer matches the FancyAlertDialog API the project builds against. The dialog should be built through the library's descriptive builder methods. It should look and behave as it does today: it shows on entry, reopens from the instructions button, and focuses the phone field when dismissed. Other payment screens need the same treatment.

Right now the activity builds a FancyAlertDialog.Builder by chaining opaque calls. D sets the accent background, S the keychain image, Q and P the title and subtitle strings, and E the mainpaymentinstructions body. M and N set the positive button label and color. L takes an f_2 listener whose a(View, Dialog) moves focus to the phone input and dismisses. G, R and O each take h_2.CENTER, H(true) sets cancelable, and a() finishes the build. The builder's T() is called once at startup and again from the payment_instructions click listener. It is unclear what each letter means without the library, so I'm inferring the mapping from argument types and position.

I'll map each call to the library's named API: setBackgroundColor, setImageResource, setTextTitle, setTextSubTitle, setBody, setPositiveButtonText, setPositiveColor, setOnPositiveClicked with an OnPositiveClicked whose method is onClick, and the three gravity setters using TextGravity.CENTER. Then setCancelable(true), build(), and show() in both places. The three gravity calls are the riskiest part, because all of them take CENTER, so a wrong order would go unnoticed. I'll treat them as body, title and subtitle gravity, in that order.

The sibling activities (Airtel, VIPAirtel, VIPKeNew2, VIPExtendKeNew2) use the identical chain, so they must change together, or the build breaks wherever the old names remain. A check should confirm that the dialog still appears on launch and reopens from the button. It should also confirm that dismissing it gives focus to the phone field and that back-press still cancels it.